The `Route` class no longer compiles against the current route domain types. `RouteId` now needs to be built from a unique-id wrapper rather than a raw number. The `@InternalTomTomSdkApi` marking on `reachableDistance` should also apply to the property itself, not separately to its getter and setter, so that the whole property is visibly internal.

Right now `Route.update` builds `RouteId(routeId)` directly from the raw id before calling `routeService.update`. A null result from the service becomes `RouteNotFoundException`. Elsewhere in the module, lane code is moving to `LaneId(UniqueId(...))`, so `RouteId` probably takes a `UniqueId` the same way. I wrap the raw id in `UniqueId` at the call site and import it from the common package. I am not changing the type of `routeId` itself, because that would spread into the constructor and every caller. The not-found path stays as it is, and the message still reports the raw id.

For `reachableDistance`, the annotation currently sits separately on the getter and the setter. The getter always throws "Property is write-only." and the setter just calls `update`. I move a single `@InternalTomTomSdkApi` onto the property so the API tooling sees it as internal as a whole. A test should check that setting the value on an unknown id still throws `RouteNotFoundException`, and that reading it still throws `IllegalStateException`.